Two tests in the single-order screen's test class each open the lot (batch) order page the same way: tap the batch option on the order screen, wait for the next activity to start, then build that page. The three lines are copied word for word, so the tests are longer than they need to be and any change to how the lot page opens must be made twice. The setup should live in one place, so each test reads as what it checks and not how it gets there. Test behaviour and assertions must stay exactly the same.

Right now `theBatchOptionListsTheServersLotAndPayingItEndsUnpaid` and `aLotOrderRefusedForTooLowABalanceAfterPayingClosesTheLoadingDialog` both start from `openOrder("1001", "1001004")`. Each then clicks `order.orderChapterView.singleChapterView.batchText`, waits with `BookServerRule.waitFor` until `shadowOf(order).peekNextStartedActivity()` is non-null, and builds a `LotOrderPageActivity` from `getNextStartedActivity()` with `setup().get()`. The only thing that differs between them is what comes after. The other category-screen test class has already had the same treatment, its repeated store-to-types setup pulled into one helper, so both test classes end up following the same pattern.

I'll pull the three steps into a small private helper that takes the `SingleOrderActivity` and returns the built lot page. It reads no instance state: `server`, `app` and `orderIntent` aren't used. So it can be static, which makes clear it only works on the activity it is given. I'm not folding it into `openOrder` behind a parameter, because most tests in the class only need the order screen, and a flag would make `openOrder` harder to read. A `@Before` is wrong for the same reason. Keeping it a separate step also keeps `openOrder`'s own job clear.

The order of the calls matters and has to stay as it is. `peekNextStartedActivity` is only a check that doesn't use up the intent, which is what the wait needs. `getNextStartedActivity` then consumes it to build the page. If I swapped them, the wait would take the intent and the build would get nothing. No assertions change: the first test still checks `server.last("320").pri("lot")` is "1", the book name and the "余额不足，请充值" confirm text. The second still waits for its toast. This touches only the test, so the check is simply that both tests still pass unchanged.